The HTTP URL builder cannot round-trip a URL. Building a URL produces an output with no scheme or host, parsing a URL string does not recover its scheme, host, port, path or query, and query strings are never broken into key/value pairs. Anything that builds or rewrites request URLs this way gets broken or empty addresses. Parsing and building should handle ordinary http/https URLs correctly, including an optional port and query parameters.

Right now the builder's toString path calls String.format with an empty format string, so the scheme and IDN-converted host are dropped and the result starts with just the port and path. Both URL_PATTERN and AUTHORITY_PATTERN are compiled from empty strings, so they can't capture scheme, authority, path or query, and they can't split host from port. In parseQueryString both split calls get an empty char array. As far as I can tell Kotlin then has no delimiter to split on, so each query string probably comes back as one unsplit token and keys never get separated from values. So the fix is to fill in the real format, the regexes and the delimiters.

For URL_PATTERN I'll use the RFC 3986 appendix B regex. I'll add a comment saying which groups hold the scheme (2), authority (4), path (5) and query (7), since the parse code reads them by index and I still need to check those indices match. The authority pattern captures host in group 1 and an optional numeric port in group 3. A non-numeric port then fails the match and doesn't get silently accepted. The format becomes "%s://%s". Query tokens split on QUERY_SEPARATOR, then on '=' with limit 2, so values that contain '=' stay whole. Empty keys are already skipped. Tests should round-trip URLs with and without a port, with a missing query, with a valueless key, with a repeated '&', and with an IDN host.